A tax-exempt certificate's renewal date, when stored as epoch milliseconds, is shown with the wrong wall-clock time. The clock time comes out as UTC while the attached offset is the device's local one. The string should show local time so that time and offset agree and renewal dates display correctly.

Right now getRenewalDateAsDateString parses renewalDate as a Long and builds an Instant from it. It turns that Instant into a LocalDateTime in TimeZone.UTC and formats it with DateFormatType.YYYYMMDDHHMMSS. Then it appends ".000" and the offset that TimeZone.currentSystemDefault() gives at that instant. So the wall-clock part is UTC but the offset is local. Anything that parses the string back reads a moment shifted by the local offset. Near midnight the calendar date can also be off by one day.

The fix is to build the LocalDateTime in TimeZone.currentSystemDefault(), the same zone used for the offset. The other choice would be to keep UTC and append a zero offset. But the existing comment and the offset computation both show that a local timestamp is intended. I'll also update the comment to say "local timestamp". Values that don't parse as a Long still come back raw, and null still falls through unchanged.

A test should fix the default time zone to a non-UTC zone. It should check that parsing the result gives back the original epoch millis, and it should cover one date on each side of a DST change. Callers that decode this string probably deserve a look too.